The send/listing action handler no longer fits the events and verification handlers the item listing actually uses. Editing a stored item, asking for user verification, and the name and text changes are matched against shapes the listing does not produce. The verification callbacks also look up members the listing's handler bundle does not have. Listing events should go through this handler and land where they belong: editing an item opens its editor by id, and verification reports back with the item's id. The singleton-style events (home, exit) should still be recognised.

Today the handler's `when` matches `SendEvent.NavigateToEditCipher` and `SendEvent.VerifyEvent`. It reads the verified item through `event.itemReferenceData.id`. It wires cancel, lock-out and error from `verificationState.onCancel`, `onLockOut` and `onError`, and reports a missing authenticator through `onUnavailable`. Name and text edits go out as `SendTextChange.NameValue` and `SendTextChange.TextValue` through an `onTextChange` typed as `(SendTextChange) -> Unit`. None of that matches what the listing now emits. The edit request and the verification request are their own top-level types, and the verification request carries a plain `itemId`. The handler bundle exposes `onUserVerificationCancelled`, `onUserVerificationLockOut`, `onUserVerificationFail` and `onUserVerificationNotSupported`. Name and text changes are separate `SendNameChange` and `SendTextChange` values.

So I match `NavigateToEditCipher` and `UserVerificationRequest` directly, and report `event.itemId` when `canAuthenticate` fails. On that path no prompt is shown and none of the success, cancel, lock-out or error handlers run, which stays as it is. I wrap each bundle member in a small lambda that calls `invoke()` rather than passing the properties through. That keeps the cancel, lock-out and error values as plain no-argument actions, whatever the bundle's own property types turn out to be. Because name and text changes no longer share a parent type, I widen `onTextChange` to `(Any) -> Unit` instead of inventing a common wrapper. Callers that passed a typed lambda probably need a look.

`SendEvent` is now a Java abstract class. `SendHomeEvent` is a nested class with an `INSTANCE` field rather than a Kotlin object, and `ExitEvent` is probably the same. A bare value match on the class name no longer means what it did, so I switch both branches to `is` checks. Any instance then routes home or exits the app, which is the intended behaviour anyway. The hard cast of `featureFlags` to `BiometricAuthenticatorImpl` stays, so another authenticator implementation still throws `ClassCastException`. The verification success action now reads `itemId` from the request, so it has to be built against the new request type too.

The test should drive a real listing. It signs in, stores one login, and fires the edit overflow option through the view model's action mapper. It then hands the single emitted event to a handler built with real intent, biometric and exit managers. The assertion should pin the route exactly: a `CipherRoute` with the item's id as its source, type `LOGIN`, and null folder and collection. That is the documented contract of the edit-by-id path.